The file action dialog and the single-choice dialog close themselves and report results through methods named `a()` and `o()`. Those names say nothing, so anyone reading the code needs comments to learn that one dismisses the dialog and the other returns the fragment that receives results. The dialogs should use the standard fragment API names for these two things. Then the code reads plainly, and its comments no longer have to decode cryptic identifiers.

In `FileActionDialog.onClick`, every branch ends in `a()`. The cancel button of the delete confirmation also calls `a()`. Rename and the three delete outcomes call `o().onActivityResult(10, code, null)`. The result codes are 1 for rename, 2 for deleted, 3 for delete failed and 4 for file missing. `SingleChoiceDialog` does the same with request codes 11 and 12 and `a()`. The comments are written around these names ("ends in a()", "the fragment returned by o()"), which shows how opaque they are. These are `DialogFragment` classes, so the meaning of the calls is `dismiss()` and `getTargetFragment()`. I'll call those directly and reword the comments to say "dismiss()" and "the target fragment".

This is a rename only. Request codes, result codes, null data and the branch conditions all stay the same. The title-string comparison in `SingleChoiceDialog` also stays. I still need to check whether `a()` or `o()` are defined locally anywhere else, or used in other dialogs, and change those too. `getTargetFragment()` can return null if the caller never set a target, so I should confirm the callers call `setTargetFragment`. A test should show that each action still delivers the same (request, result) pair to the target fragment and that the dialog is dismissed afterwards. That includes the cancel path of the delete confirmation.